Sharing the app's APK from the share/rate dialog fails on Android 7 and later. The installed APK is handed to other apps as a plain file Uri, which those versions reject, so the error is logged and nothing gets shared. Users should be able to pick the share-APK option and send the app file to another app on current Android versions, the same way it worked on older ones.

Today ShareRateDialogListener builds an ACTION_SEND intent with the APK MIME type. It takes info.publicSourceDir as a File and puts Uri.fromFile of it into EXTRA_STREAM. From Android 7 a file Uri leaving the app throws, and the catch around startActivity only logs the message. The fix is to hand out a content Uri from FileProvider.getUriForFile under the authority "com.veltenia.hisnulmuslimbn.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This also drops the android.net.Uri import. I won't relax StrictMode to let file Uris through, since that only hides the problem.

Other files have to change too. The manifest needs a provider entry with that exact authority, and it needs a paths resource that covers the APK's directory. publicSourceDir sits outside the app's own storage, so a root-path entry is probably needed, or getUriForFile will throw IllegalArgumentException and we end up back in the logging catch. The comment above the share code should also say why it uses FileProvider. A Robolectric test should open the share_app menu, pick the APK item, and check that the chooser's inner intent carries an EXTRA_STREAM with the "content" scheme.